The flooring spinner in the post-property flow offers no choices, because AppController's flooringOptions list starts out empty. An owner cannot pick a flooring type for a listing. The spinner should offer the usual flooring kinds behind a "Select" prompt, and the chosen one should reach the backend as its server code.

Right now AppController holds flooringOptions as an empty ArrayList, while facingOptions next to it is filled inline with Arrays.asList. So whichever step binds flooring to a spinner probably gets an empty adapter. I will fill it the same inline way: "Select" first as the placeholder, then "Vitrified Tiles", "Cement", "Mosaic", "Marble/Granite" and "Wooden". Keeping it inline matches facingOptions, and the list stays a mutable ArrayList in case code elsewhere appends to it.

The labels only work if AppUtilities2's OPTION_CODES can turn each one into a server code. I will add the pairs there, for example "Marble/Granite" to MARBLE_GRANITE. "Select" gets no code, so the step's validation still needs to treat it as no choice. A test should pick each flooring label and check that the served listing carries the matching code.